The view binding classes don't agree on how they look up child views. The search fragment binding calls a project-local ViewFinder helper. Other bindings call differently named local helpers, some of them with unclear names. Every binding should instead use the standard lookup that ships with the AndroidX view binding library, the same way the build tooling's own bindings do. Fixing this gives one well-understood contract for finding a child view by id. It also means the bindings stop depending on scattered custom helpers whose behaviour has to be checked separately.

Today FragmentSearchBinding.bind walks a labelled missingId block. For each view, starting with collBar and ending with tv2, it sets id to the resource id, calls ViewFinder.findChildViewById(R.id.x, rootView) from the views package, casts the result to the expected widget type, and breaks out of the block on null. After the block, the recorded id is what gets reported as missing. The block depends on only two things from the lookup call: it returns the child view with that id under rootView, and it returns null when there is none. I can't tell from the call site alone whether the local ViewFinder meets both, so I'd have to read it to be sure.

The real problem is inconsistency across the bindings. This file uses views.ViewFinder.findChildViewById. FragmentDiscoverBinding uses views.ViewFinder.findChildView. ActivitySearchBinding uses ck.k_2.m, whose name is unclear. ActivityAlbumDetailBinding uses util.ViewFinder.findRequiredChildView. That is four entry points for one job. The "Required" name in the last one even hints that it might throw instead of returning null, which would make the null checks after it pointless. Rather than reconcile these helpers or pick one of them to keep, I'll route everything through androidx.viewbinding.ViewBindings.findChildViewById(View, int). It is the call the library's own generated bindings use, and it returns null for a missing id, which is exactly what the break missingId pattern expects.

For this file the change itself is mechanical. I replace the import of views.ViewFinder with androidx.viewbinding.ViewBindings and rewrite each of the eleven lookups. The argument order flips: the library takes the root view first and the id second. The types differ (View versus int), so if I get the order wrong on any call the compiler rejects it instead of misbehaving at runtime. I'll keep passing the literal R.id constants as this file already does, even though the other bindings pass the local id variable; both resolve to the same value. The casts, the field order, the id assignments and the explanatory comments all stay as they are.

There are a few edge cases to keep. The snake_case ids tip_layout and turn_on still map to the camelCase fields tipLayout and turnOn, and the comments about that remain accurate. Only the first missing id in field order gets reported, because the block stops at the first null, and that doesn't change. A view whose type in the layout doesn't match its cast still fails with a ClassCastException rather than through the missing-id path. The new lookup searches under rootView the same way, so views nested inside collBar or the toolbar should still be found.

Other things need to change alongside this. The sibling bindings get the same treatment. Once nothing imports views.ViewFinder, util.ViewFinder or ck.k_2, those helpers are probably dead, but I'll search for other callers before removing any of them. I also need to confirm the viewbinding library version on the classpath actually provides ViewBindings, and bump it if it doesn't.

A test should pin down the two outcomes of bind. First, inflating the real search fragment layout and binding it fills every field with a non-null view of the expected type. Second, binding against a layout that is missing one of these ids fails with the missing-id exception naming the resource form of that id, for example tip_layout rather than tipLayout, and it must name the first missing id in field order.